The bottom-navigation handler on the home screen casts its target to HomeActivity, then keeps it in a single-letter variable typed as plain Context. This reads poorly and hides what the object really is. Please clean this up so the launch code is easier to follow, with no change in which screen each menu item opens.

Right now HomeMenuHandler does nothing for navigation_home or for any id it doesn't list. For bookmarks, favorites, shopping list and recipes, it casts target to HomeActivity and stores that in a variable named h, declared as Context. It then calls startActivity with an Intent for VideosActivity, FavoritesActivity, ShoppinglistActivity or RecipeStoreActivity. The Context annotation is the only reason the Context import exists, and the name h says nothing.

I'll rename the variable to activity and let Kotlin infer HomeActivity from the cast. Then the Context import can go. I'm leaving the unchecked cast alone, along with the skip for the home id and the id-to-activity mapping. This is purely a readability cleanup. startActivity and the Intent constructor both take the activity directly, so nothing else changes. A test can check that each of the four ids launches the same activity class as before, and that navigation_home and unknown ids launch nothing.